The navigation helper that shares the app, shares notes with their attachments, and shares single files calls into unclearly named types and methods. It also reads the app name from another package's resources and opens an About screen from an outside package. This is hard to read, hard to maintain, and ties the share subject to resources the app does not own. Sharing should keep working the same way, but through the standard AndroidX and stream library calls, the app's own name string, and the project's own About screen.

Right now `shareFile` builds its share intent with `m_2.b(activity)`, then calls `e(uri)` and `d()` on the result. `shareApp` fills the subject from `com.qq.e.R.string.app_name`. The note-sharing loop runs `f.c.a.e_2.t(...).n(attachments::add)` over the attachment list of each note. The About screen is imported from `com.cody.supads.activity`. From where each call sits, I can tell what it is meant to do: build a share intent with a stream URI, read the app name, and collect attachments into a list. The names just don't say it. Other classes in this refactor are getting the same treatment, with Gson, Kotlin and annimon Stream calls moved to their real names, so this file should follow.

I will switch `shareFile` to `ShareCompat.IntentBuilder.from(activity)`, with `setStream(uri)` and `getIntent()`. The code after that still sets the data URI on the intent and grants read access, so the receiving app can open the file. In `shareApp` I will take the subject from the app's own `R.string.app_name`. That string probably exists already, but I need to confirm it in the app module. For attachments I will use `com.annimon.stream.Stream.of(...).forEach(attachments::add)`, fully qualified, so I don't have to add another import. The About import will point to `com.eltelio.dnotes.clean.presentation.about.AboutActivity`, and I still need to check that this class is declared in the manifest.

A test should check that the `shareFile` intent carries the URI both as stream extra and as data, with the read grant. It should also check that shared notes include every attachment, that the `shareApp` subject equals the app's own name, and that the About screen still opens.